When the main-thread block monitor logs a slow message, the stack it prints is not always from that message. A snapshot scheduled for one message can still run after that message has ended, and the logging side reads the same buffer the snapshot thread is filling. Each logged stack should belong to the message that was slow and should never be half-written.

At the start of a message, trackRunnable is posted on trackHandle with a delay of 0.8 of maxBlockTime. When it runs, it clears trackInfoStringBuilder and fills it with the main thread's stack trace. At the end of the message, the code measures btime and logs the builder if btime is at least maxBlockTime. Two things go wrong. First, nothing cancels the pending runnable when a message finishes early, so it can fire during a later message and overwrite the builder with an unrelated stack. Second, the runnable probably runs on another thread, so its clear-and-append can overlap the toString call on the main thread and produce a mixed or partial dump.

My fix is to call removeCallbacks(trackRunnable) in the end branch before checking btime. Then a snapshot that has not run by the time its message ends is dropped. I also wrap both the fill and the read in synchronized blocks on trackInfoStringBuilder. I lock the builder itself rather than swapping in a thread-safe type, because clear-then-append has to happen as one unit and the read has to see the finished result. One edge case: if the snapshot has already run when the message ends, the builder keeps that message's stack, which is the one we want to log. A test should check that a fast message followed by a slow one logs only the slow message's stack.